The settings screen carries redundant code that now trips compiler warnings: the bug‑report action null‑checks a log file reference that can no longer be null, and the startup path guards the requested section in a way that duplicates section handling. I want these cleaned up so the build is warning‑free and the code reads plainly, with no change in behaviour.

Right now `sendBugReport` takes `FileLogger.getInstance(this).mLogFile` and bails out with the `bugreport_no_log` toast if it is null or does not exist. The logger's file is probably typed non‑null now, so the null half of that condition is dead and the compiler flags it. I'll reduce the check to `!logFile.exists()`, which keeps the toast‑and‑return for the only case that can still happen. I'll also touch up the KDoc on `onPreferenceChange` to say the theme flow applies the theme mode, since the method just returns true so the value is stored.

In `onCreate`, when there is no saved state, the code replaces the container with `SettingsHeadersFragment` and then only calls `openSection` if the extra differs from `SECTION_HEADERS`. I'd rather hand the extra straight to `openSection` and let it own that decision, instead of keeping the special case in two places. This depends on `openSection` doing nothing extra, or only reapplying the headers fragment, when given `SECTION_HEADERS`. I still need to look at that before relying on it. A test should check that launching with no extra shows only the headers, with nothing added to the back stack. It should check that launching with a specific section opens that section. It should also check that a bug report with a missing log file still shows the toast.